Several fragments in the live-room and ranking screens have methods named saveViewState, restoreViewState, restoreState and createSavedState that have nothing to do with saving or restoring state. In the ranking list fragment, one builds image display options, one sets up the empty-data view, and one starts a pull-down refresh. The names echo the Android lifecycle vocabulary, so anyone reading the code or the activity that calls into these fragments is misled about what happens, and when. Each method should carry a name that says what it actually does. Behaviour must stay exactly the same.

In this ranking fragment, onCreate picks countFormat and then calls restoreViewState. That method only builds imageOptions: the default avatar for loading and empty URIs, plus cache and decode settings. onCreateView sets the adapter and the PauseOnScrollListener, then calls restoreState, which inflates layout_emptydata, attaches a click listener and installs it as the list's empty view. saveViewState is public and starts a pull-down refresh when the list is idle. It limits the mode to PULL_FROM_START, and the javadoc describes the 40-second and header-visibility checks. It is called from the empty view's click handler and from setUserVisibleHint. onRefreshViewComplete sets the mode back to BOTH.

The cause is plain naming debt. The names sound like onSaveInstanceState and onViewStateRestored, so a reader looks for Bundle handling that does not exist. The comments make it worse: the refresh listener's note about lastRefreshTime points to "the 40-second check in saveViewState", which reads like nonsense. I will rename the three methods by what they do. restoreViewState becomes initImageOptions, restoreState becomes initEmptyView, and saveViewState becomes startRefresh. The comments that mention the old names change with them, so they keep pointing at the right method.

I could just add better comments and leave the names alone. That does not help callers, though, and the same names repeat with different meanings across sibling fragments. The scoreboard fragment has the same three methods and gets the same three new names, which keeps the two list fragments parallel. PChatFragment reuses the same words for unrelated jobs: building guard medal image options, pushing messages to chatAdapter, and returning the UI to the last private target. Act2LiveFragment reuses them for loading carports, showing the hit-egg and lucky-monkey dialogs, and refreshing rank counts. Those need names of their own, and the live activity's calls to createSavedState, restoreViewState and restoreState on its fragments must follow.

The risk is visibility and overriding. startRefresh stays public and the two init methods stay private, as they are now. Before renaming I still need to check that nothing in the YStatedFragmentV4 or IMBaseFragment hierarchy declares or calls a method with any of the old names. If a base class did, the old method would be an override or a hook, and renaming it would silently stop it from being called. I also need to search the rest of the project, including any XML onClick attributes or reflection, for remaining references. Other classes probably call saveViewState on these fragments too. No strings or resources change.

Since this is a pure rename, the tests should pin down that behaviour is the same. Creating the fragment still sets imageOptions, and the empty view is still installed and clickable. Tapping the empty view, or making the fragment visible, still triggers the pull-down refresh with the mode limited to PULL_FROM_START. After onRefreshViewComplete the mode is back to BOTH and lastRefreshTime is updated. A clean compile across all callers is the main check.